The office shell (the drawer, the tab list and the NavHost host) types its current and start section with a different name than the tab enum the routes and notifications use, even though it is the same set of tabs. The office root needs to hand the shell the tab found from the current route, and the drawer should show localized tab names, not raw enum names.

ScreenContent3 takes the current section and a second section value as OfficeSection, in the constructor parameters itemsState and itemsState2. It keeps them in the fields listState and colors, whose names are unclear. ComposeLambda14 kind 0 and DrawerContentLambda take the section the same way. The office root works out the shown tab by matching the current route against HomeTab.entries through Routes.tabRoute. When no tab matches, it falls back to the first tab that the access allows. It then passes that HomeTab, and the start tab, into ScreenContent3. Both names refer to the same enum, so I keep one type, HomeTab, throughout the shell. OfficeSection stays only as a typealias, because AppUtils2 still uses that name. I do not add a conversion between two enums, since that would mean mapping one type onto itself.

Alongside ScreenContent3, I change the constructor types of ComposeLambda14 and DrawerContentLambda. In the drawer, each row label changes from String.valueOf(item) to the localized tab title. OfficeNavGraph's title switch should use the same title helper. A test should check three things: the highlighted drawer row follows the current route, including nested routes under a tab prefix; with no matching route, the shell falls back to the start tab; and the drawer shows the localized labels.